The entity sound overrides wrap each Forge sound-registry lookup in a redundant (SoundEvent) cast. The same noise appears across several entity and item classes. It clutters the code and hides the fact that the lookup already returns the right type. Remove it without changing which sounds play.

In the FruitFlyEntity class, func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue for "entity.generic.hurt" and "entity.generic.death", each wrapped in a (SoundEvent) cast. Because these methods already compile with SoundEvent as their return type, the registry is probably typed to SoundEvent and the cast adds nothing. Dropping it leaves the lookup, the resource locations and the return values untouched. The existing comment still holds: a key that is not registered still gives null, and that is not affected by casts.

I'm making the same cleanup in the other entity and item classes. That covers the armor equip sounds, the Greaner and Loch Ness sounds, and the Bajoom playSound calls, where the (PlayerEntity) null cast also goes and the SoundEvent import becomes unused. Each of those still needs a look to confirm the overload resolves and nothing else uses the import. No behavioural test is needed; a successful compile shows the casts were redundant.